The data-binding implementation classes for the subscription and ad-free plan items refer to the binding component and the included-layouts holder by the unclear names `e_2` and `ViewDataBinding.i_2`. These are not the types that androidx data binding exposes, so the classes are hard to read and probably do not line up with the library API. They should use the standard androidx data binding type names.

Today `ItemAdfreePlansViewBindingImpl` imports `androidx.databinding.e_2`. It takes that type as the binding component in both its public and private constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. The layout handling itself looks correct: `mapBindings` is called with 8 slots, and indices 0 to 7 line up with the casts in the private constructor. The problem is only the type names. `mapBindings` and the `ViewDataBinding` super constructor expect androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Using those names directly makes the signatures match the library and tells a reader what each parameter is.

The fix is a plain rename: change the import, both constructor parameter types, and the `sIncludes` field type. The slot count, the casts and the callback wiring such as `mCallback22` stay as they are. A compatibility alias would keep the odd names alive, so I am not adding one. The same rename is needed in the sibling binding impls (restore purchase, trial benefits, offer, deals banner, bottom part) and probably in other files that still use `e_2` or `i_2`. Callers such as a DataBinderMapper should be checked too. Any `m1.c_2` import is a separate matter and I leave it alone. A build is the main check. Beyond that, a test should inflate the ad-free plans layout and confirm that binding resolves all 8 views without a ClassCastException.